When a line is collected automatically by time from the phone's GPS, the user accepts the time dialog and a vertex is then added for each fix. The Collect button on the running tool should stop that collection. After that, later fixes must add no more vertices, and pressing Collect again should bring the dialog back so a new run can start. Separately, the toast shown after undoing a point should read "Points collected: N", so the user sees plainly how many points remain.

I want to pin down how automatic collection ends when the user presses the running tool's own Collect button. The other end conditions, such as a fix over the HDOP limit, already have tests. This one has none. I will set up the case the way a user would. I open the map on roads.ed2 and give the phone a fix at second 0. I choose the time-based way with a 1-second interval and pick collect type 5. Then I accept the AutomaticAcquisitionFragment dialog. Three fixes a second apart should give exactly three vertices, so the fix taken before the dialog was accepted must not count.

After the first press on mapToolbar_collect_action, three more fixes must leave the count at three. That shows the collection has really stopped and has not just been hidden. The second press is the other half of the behaviour. It should start a fresh run through the dialog rather than quietly resuming the old one. I check this by counting shown dialogs before and after the press and expecting exactly one more. Counting is better than checking the latest dialog, because an earlier dialog could give a false pass. Whatever handles Collect will probably need to know whether an automatic run is active, and I still need to check where that state lives.

The undo test currently builds its expected toast from R.string.collect_helper_undo_tip plus the count. That form follows whatever the resource says, so it can never catch wording the user should not see. I will assert the literal text "Points collected: " followed by n − 1. That ties the test to the message the user actually reads, and the resource or the code that shows the toast may need to change to match it.